Kissy Missy's sneak/crawl tick logic misjudges the negative-Z side. One branch of the check that decides whether a crawlable gap exists in the negative-Z direction samples the head-height block on the positive-Z side, while every other block in that branch is sampled at negative Z. She can wrongly start or skip sneaking near walls. The same fault exists in Huggy Wuggy's procedure, and both should be fixed.

In KissyMissySneakTickProcedure the negative-Z condition is an OR of groups. Each group tests occlusion (m_60815_) at offsets around DuskSneakY, and every sample in those groups uses entity.m_20189_() + NegativeZ. The exception is the first term of the last group, which tests the block at DuskSneakY offset by Z. So that group mixes two columns. It asks whether the positive-Z head block is open while the negative-Z blocks at the subtract_number_id_4, _5 and _3 offsets are solid. That reads as a copy-paste slip from the positive-Z section, which probably mirrors this structure. The result is that the decision depends on geometry on the opposite side of the mob.

The fix is to sample the head-height block at NegativeZ, so the whole group describes one column. I am not restructuring the expression or pulling the offsets into a helper. The rest of the procedure repeats this pattern in every direction, and a narrow fix keeps the change easy to check. The identical slip is in HuggyWuggySneakTickProcedure, so I am correcting it there as well. Other mob sneak procedures built the same way probably need the same look, as do the X and NegativeX sections.

A useful test places an open block at head height on the negative-Z side with solid blocks below it, and a solid block at positive Z. Before the fix this layout fails the group; after the fix it should pass.